Our walk tests open many screens but rarely leave them the way a user does, with the toolbar's back arrow. In the clubs tests, returning from a club or trainer screen is done by popping the nav controller directly. That proves nothing about the arrow itself, so a screen whose arrow is missing or broken would pass unnoticed. The clubs walks should leave these screens through the back arrow and check that the previous screen is shown again.

In ClubsWalkTest, the club details walk ends once the phones dialog shows "Reception" and never leaves the details screen. The favorites walk leaves the trainer screen with NavHostFragment.findNavController(shown).popBackStack() and walk.settle(2). Popping the controller skips the toolbar completely. ActivityWalkTest and AuthProfileWalkTest each carry their own copy of the same steps: find R.id.toolbar, assert that a navigationIcon exists, click the visible ImageButton inside it, and settle. I plan to move those steps into one shared walk.backArrow(fragment) helper and call it from every walk, including this file.

For the details walk, the phones sheet is a DialogFragment, so I dismiss it first; otherwise the arrow press may not reach the details screen. After the arrow, I assert that whatever walk.shown(root, R.id.viewModeContainer) returns is no longer a ClubDetailsFragment. For the trainer case, the arrow replaces the direct pop, and the later click on favoritesLayout on the tab's content confirms we are back. The helper's settle count should probably be the larger one used elsewhere (3), so that navigation has finished before the next lookup.